The shared helper class for library joins is called W2Joins, a name that does not say what it holds. It should carry a name that describes its contents: channel and jsoup-node joins. Every caller across the app.reader package needs to follow the rename so the build keeps compiling.

Right now BlockTypes reaches the private SaveableStateProvider function in NavBackStackEntryProviderKt through W2Joins.reflect. It passes the parameter types SaveableStateHolder, Function2, Composer and int, and the changed flags go through updateChangedFlags(changed | 1). StateGroupKt calls reflect the same way. Several other files import nested types from the same class: Attributes, Element, BufferedChannel, ChannelConstants, HtmlEntities, HtmlLeafNode, Printer, Document, Formatter, TextUtil and CanvasHolder. The W2Joins name is unclear. Since new join classes such as the drag and gesture ones are being split out by topic, the remaining class should say what it holds.

I'll rename the class to ChannelAndJsoupNodeJoins and repoint every reference, including this reflective call. The arguments and flag handling stay exactly as they are. The new joins classes already call ChannelAndJsoupNodeJoins.reflect, so no W2Joins reference may remain anywhere. Any leftover one would fail compilation, and a grep is worth doing. A test should check that SaveableStateProvider still resolves by reflection and that content is rendered.